The shared "gara" form helpers (the text dialog, the generic edit dialog and the segmented selector) use callback and parameter names that don't match the Compose and Material vocabulary used elsewhere in the app. They say onClose, onDone and onRemove where onDismiss, onConfirm and onClear are expected, and options where the list is only display labels. More screens are being written against these helpers, so the mismatch keeps spreading. The API should read consistently. Callers should pass onDismiss, onConfirm, onClear and labels by name. Behaviour, texts and test tags must stay exactly as they are.

Today GaraDialog wraps a Material AlertDialog. Its onDismissRequest is wired to onClose, Salva calls onDone, and the secondary button is Elimina calling onRemove, or Annulla calling onClose when onRemove is null. GaraTextDialog builds on it. Its onDone receives the trimmed draft and is followed by onClose. Its onRemove is wrapped so that removing also closes. GaraSegmented takes an options list that it only uses as segment labels. The logic is fine. The names are the problem: AlertDialog itself speaks of dismiss and confirm, and that is how the rest of the code is likely to read. A reader meeting onClose next to onDismissRequest, or onDone next to confirmButton, has to translate every time.

I want a pure rename with no semantic change. onClose becomes onDismiss, onDone becomes onConfirm, onRemove becomes onClear, and options becomes labels. The asymmetry stays on purpose, and so do the comments that describe it. GaraDialog's Salva does not close the dialog, so a caller's onConfirm must close it. Elimina passes onClear through untouched. GaraTextDialog's wrappers add the dismiss after confirm and after clear. I only update the wording of those comments and the KDoc references, such as "[onClear] null ⇒ il tasto secondario è Annulla". Inside the onClear wrapper the local lambda parameter can keep the name remove. It is local and changes nothing.

I could keep the old names and add the new ones as deprecated aliases or overloads. With every callback being a function type and several parameters defaulted, two overloads of the same composable would easily become ambiguous at call sites. They would also double the surface that the new screens have to choose from. These are internal design helpers, so a straight rename with all call sites updated at once is cleaner than a migration period.

The compiler only catches some of the breakage. Callers that pass these callbacks by name (onClose =, onDone =, onRemove =, options =) will fail until updated, which is what I want. Positional or trailing-lambda calls are the subtle case. In GaraTextDialog the last parameter is onDismiss, previously onClose, so a trailing lambda there still binds to the dismiss callback. In GaraDialog the trailing lambda is content. The parameter order itself does not change, so positional callers keep the same meaning. Still, every use of GaraDialog, GaraTextDialog and GaraSegmented across the project needs a look to be sure nothing relied on an order I've misread.

The test tags stay unchanged: "gara.dialog.save" on Salva, "gara.dialog.remove" on Elimina, and the tag parameter on GaraTextDialog and GaraSegmented. Any UI test that finds these buttons by tag should keep working. Only tests that construct the composables with named arguments need the new names. The visible texts Salva, Elimina and Annulla, their colours and sizes also stay as they are.

Tests should pin down that behaviour survives the rename. In GaraTextDialog, pressing Salva should call onConfirm with the trimmed draft ("  Roma " arrives as "Roma") and then onDismiss. Pressing Elimina should call onClear and then onDismiss. With onClear null, Annulla should call only onDismiss, and back or an outside tap should call only onDismiss and drop the draft. In GaraDialog alone, Salva should call onConfirm without dismissing. For GaraSegmented, a selected index outside 0 until labels.size, such as -1, should leave every segment unhighlighted, and tapping a segment should report its index through onSelect.